The wait list review batch has to build a task for each entry that is due for review, and that task should name the participant. The ConcernRole entity can only read the full record today. Callers need a lightweight read that returns just the concern role's name for a given key.

Right now the ConcernRole base class wraps a single generated `read` access. It is a static DataAccess built from DatabaseMetaData with ConcernRoleDtls as the result and ConcernRoleKey as the argument, and the public `read` casts the result of `execute`. The new wait list review process probably only wants the name when it fills in its task-create details. Pulling the whole ConcernRoleDtls row for every entry in the batch is more than it needs. So I am adding a named read operation, `readConcernRoleName`, that returns ConcernRoleNameDetails.

I am following the existing pattern rather than reading the full details and picking the name out in the caller. I build a second static DataAccess with operation type "read", entity "ConcernRole" and operation name "readConcernRoleName", and keep the same trailing flags as `read`. The intf interface needs the matching declaration, and the ConcernRoleNameDetails struct has to exist. I still need to check whether the impl or the generated SQL definition needs anything for the new named read. A test should confirm that the key returns the right name, and it should also cover how a missing key is reported, which probably matches `read`.